When a page in the web-view screens (home and the generic web fragment) fails to load, for example because a host name does not resolve, the user sees nothing useful. The error is only logged. The retry button never appears, so the user cannot reload. The screen should hide the broken page and offer the retry button. Pressing retry should hide the button again and bring the page back while it reloads.

Right now both onReceivedError overloads in WebViewFragment and HomeFragment only call super and log. The comment in HomeFragment says as much. The btnWebViewFail click handler shows the "再次加载网络数据" toast and calls loadingWebView(), but it never touches visibility, so the retry path is unreachable from a real failure. The fragments already have isNetWorkFail, which I take to toggle the button and the web view. I'll call isNetWorkFail(true) in both overloads, so pre- and post-6.0 devices behave the same, and isNetWorkFail(false) before reloading on click. There's a second problem. WebViewFragment binds ButterKnife only when rootView is first created. When a tab's view is kept and reattached, the field binding is gone, so I'll move the bind outside the null check.

The tests should fire the old-style onReceivedError with -2 and assert that the button is VISIBLE and the web view is GONE. After a click and an idle main looper they should check the reverse, plus the toast and the last loaded URL. A MainScreenTest should switch back to an already-shown tab and check that its web view still loads its URL.